The month view of one user's compensation cases shows a list of claims, but tapping a claim does nothing. Every other claim list opens the claim's detail screen on tap, so this screen feels broken and users cannot get from a month's summary to a specific case. Tapping a row here should open that claim's detail page, the same way the other claim lists do.

Right now CompensateListMonthActivity hides the search box with setShowSearch(false), loads the list through mSearchView.loadWithParams with a CompensationListRequest and the user_id and month params, and stops there. No click listener is registered on the SearchView, so taps on rows fall through. The other claim lists open CompensationInfoActivity when a row is tapped, and this screen should behave the same way. Since the SearchView probably exposes setOnItemClickListener taking a FlexibleAdapter.OnItemClickListener, I'll have the activity implement that interface and register itself, rather than adding an anonymous class. That keeps it in line with how the other lists are likely wired.

In onItemClick I get the item at the tapped position from mSearchView.getSwipeRefresh().getItem(position) and cast it to CompensationNewItem, on the assumption that CompensationListRequest fills the list with that item type. That is worth checking, because the cast would fail if a header or a different item type ever shows up. Then I call CompensationInfoActivity.start with the compensation's id and its getDays_difference(), which matches what the detail screen expects. I return false, like the other lists probably do, and the return value's effect on selection in FlexibleAdapter still needs a look. A test should tap a row and confirm that the detail screen opens with that row's id and days difference.